CommandProcessor's method for resuming command execution after an initialization is named endInitialization2. The odd suffix breaks the pairing with beginInitialization and looks like a leftover. It should be called endInitialization so the begin/end pair reads naturally to callers.

CommandProcessor pairs beginInitialization, which halts command execution, with a method that resumes it. Only the caller thread whose id beginInitialization recorded can end it. Any other thread, or a call with no prior begin, gets an IllegalStateException. The resuming method is named endInitialization2. It is unclear why it has the suffix, and the begin method's Javadoc even tells callers they must call endInitialization2. That suffix hints that a second variant exists when it does not, so I am renaming it to endInitialization and updating the Javadoc link to match.

This is a pure rename. The thread-id check and the exception contract stay as they are. The callers have to change with it: the finally blocks in SessionInitialisationPerformer and CViewer. A project-wide search should also confirm nothing else, such as reflection or other modules, still refers to the old name. No new behaviour needs a test. Compiling is enough, and any existing tests of the begin/end pairing just need to call the new name.